In SaveItemLocallyBody, the database handle is named `achievements`. It is really the app database used to read and insert collection rows, so the code reads as if it touches achievement data. I want the variable named for what it is, so the save logic is easier to follow. Behaviour should not change.

SaveItemLocallyBody takes the item id from `workingItem` and gets the `AppDataBase` instance. It stores that instance in a local called `achievements`. It then checks `itemDao().getAll()` to see whether the id is already stored, and bumps `Achievements.totalItems` only if it is not. After that it inserts a `CollectionRow` and reapplies the collection filters. The local name is misleading, because the same function also uses the real `Achievements` object. So a line like `achievements.itemDao()` looks as if the DAO belongs to achievements. I'll rename it to `db` to match its type. I'll use it for both the lookup and the insert.

This is a pure rename inside the function, so nothing outside it depends on the name. Other files get the same kind of cleanup for vague names (timers, filter locals, a misspelled lambda parameter). No behaviour changes are planned there. Existing tests should still pass without edits. A useful check is that saving a new id still raises `totalItems` by one, and re-saving an existing id leaves it unchanged.